The "see all" button on category rows is referred to in code as "sellAll" (sellAllButton, sellAllBtn, setOnClickSellAllListener) across the home, library and category list adapters, while the layout id is see_all_btn. The misspelling makes the code confusing to read and search, and invites people to copy the wrong name. The wanted outcome: every reference in these adapters uses the "see all" spelling consistently with the view id. Behaviour must not change: same visibility rules, counts and navigation.

In PlaylistDetailHomeListAdapter the HomeModelViewHolder holds a private MaterialButton named sellAllButton, looked up from R.id.see_all_btn. A private helper, setOnClickSellAllListener, sets its click listener and picks the navigation by SpecialCategoryType. bind calls it, and bindSeeAllButton shows the count when there are more than 8 items and otherwise sets the button INVISIBLE with null text. The helper bindSeeAllButton is already spelled correctly, so the file mixes the two spellings. The cause is a typo: "sell" where "see" is meant.

I'm renaming the field to seeAllButton and the helper to setOnClickSeeAllListener, and updating the one call site in bind. Both are private, so the rename stays inside this holder. The same typo appears in LibraryListAdapter, XCHomeListAdapter and the Live, VOD and Series category adapters. In XCHomeListAdapter and the Live, VOD and Series category adapters the field is a public val named sellAllBtn, which onBindViewHolder reads through holder. I'll rename them in the same pass so the spelling is consistent everywhere, and keep each file's own style, Button versus Btn. A follow-up project-wide search for "sellAll" should confirm nothing else still uses the old name; other callers probably don't exist, since the holders are nested classes. I won't touch the resource id, because see_all_btn is already correct and changing it would mean editing the layout.

None of the logic changes: the greater-than-8 threshold, INVISIBLE instead of GONE, the count text, and the navigation branches all stay as they are. A rename needs no new test. Compilation is the real check, and any existing UI tests of see-all visibility and navigation should still pass untouched.